The service management screen sets up its refresh layout with calls named t, r and u, so nobody can tell from the code what is being turned off. These should read as what they do, with behaviour unchanged, across every screen using the layout.

Right now this activity sets the right button colour and the title on titleBar, then calls refreshLayout.t(false) and refreshLayout.r(false). It sets the content background and calls refreshLayout.u(0.0F) before disabling overscroll on the recycler view. The intent is that the list can't be pulled at all. The names don't say that, though. I take t to mean enabling refresh, r loading more, and u the drag rate. The mode switch in the base recycler fragment pairs t with the top mode and r with the bottom mode, which supports this reading.

I'm mapping each call to its descriptive setter: setEnableRefresh, setEnableLoadMore and setDragRate. I keep the same arguments and the same call order so nothing changes at runtime. The same calls appear in the service recommend fragment, the post comment fragment, dialogs and video screens, and those need the same mapping kept consistent. A check should confirm the screen still can't be pulled down or up and shows no drag movement.